The app's general-purpose dialog misbehaves in several ways. Tapping a button tells the click listener about a cancel as well as the button, so callers act twice. Calling setCancel(true) after creating the dialog does not let the back key close it. If the dialog is shown once with empty text and then again with text, the text stays hidden. The download progress bar can show the wrong position when the maximum changes. Each tap should report only its button, back should close a dialog set cancelable (reporting a cancel), and text and progress should display correctly on every show.

Today setCancel only stores isCancel. The inner mDialog is made cancelable once, in initView, with whatever isCancel holds while the constructor runs, which is false. A later setCancel(true) therefore never reaches mDialog. The fix is for setCancel to pass the value to mDialog as well. The initView call can stay, since it sets the not-cancelable default until someone opts in. onClick calls cancel() before telling the listener which view was tapped. cancel() also fires the cancel listeners that initView registers, so a button tap reaches mUDialogClickListener as BUTTON_CANCEL plus the button index. I switch onClick to exit(), which closes the dialog without a cancel report. I still need to confirm that exit() dismisses mDialog and does not go through cancel(). The back path still cancels, so BUTTON_CANCEL is reported only there.

The text bug comes from state left over between shows. When strTextText is empty, tv_cter is set to GONE, but the branch that sets non-empty text never makes it VISIBLE again. Both text-mode branches need that. In the progress branch, setProgress runs before setMax. The bar probably clamps the value to the old maximum, so a value above it would be lost. Setting the maximum first avoids that.

The companion link dialog has the same cancel-on-tap pattern. It is switched to dismiss() in its own file, alongside its banner and store-launch guards. Tests should check four things. Tapping OK reports exactly BUTTON_OK and leaves the dialog closed. With setCancel(true), back closes the dialog and reports exactly BUTTON_CANCEL. After an empty-text show, dismiss, and a second show with text, the text is shown. A link-dialog yes tap reports only BUTTON_YES.